Saving a workflow whose batch name, output folder, node names, parameter values, file names or edge order key contain &, < or > writes XML that is not well-formed. The workflow then cannot be loaded back, or loads back changed. Such workflows should save and reload unchanged.

Today getXMLRepresentationOfGraph writes the name, output folder and experiment folder into the general block by plain string concatenation, with a space on each side. A folder like "wf & <x>" or a batch name "demo <&>" therefore produces broken markup. The same raw concatenation happens in GraphNode, JobNode and Edge for node names, parameter names and values, file names and paths, and the order key. I want one shared escaping helper in SmallHelpers that every writer calls. It maps &, < and > to entities, replacing & first so nothing gets escaped twice. It takes an Object and uses String.valueOf, so a null still comes out as "null", exactly as concatenation gave before. Quotes need no escaping because these values sit in element content, not attributes.

The surrounding spaces and the positional settings line stay as they are. The reader probably already trims values and decodes entities through its XML parser, but I still need to check that. WorkflowStorageTest should use a temp directory, batch name, node name and order key that contain these characters, and assert the saved file reloads to the same description. Making saveGraph report failures and loadGraph rethrow its exception lets a broken save or load show up in the test instead of passing silently.